Every Robolectric activity test, including the given-reviews list test, carries its own copy of the same backend setup and teardown: start a fresh test server and point the app's base URL at it, then stop it and clear the URL. This boilerplate should live in one shared place so tests stay short and consistent.

Right now GivenReviewListActivityTest keeps a lateinit BackendServer. A @Before method starts it on port 0 and sets the "expolive.baseUrl" system property to server.baseUrl(). An @After method stops the server and clears the property. The same block is copied word for word into CreateProductActivityTest, MyProfileActivityTest, StartTest, ProductDetailActivityTest and other tests. Any change to how the backend is wired would have to be repeated in all of them. A shared base class is one way to remove the copies, but it ties each test to one superclass. A JUnit rule composes better, so I'm adding a SignedIn.Backend rule and declaring it with @get:Rule, which Kotlin needs so JUnit sees a public getter.

The rule has to keep the old order: start the server, set the property before the activity is built, then stop the server and clear the property even when a test fails. Once it exists, the BackendServer, Before and After imports go away in each test. The test bodies stay as they are, so the existing assertions can show the move kept behaviour intact. The name SignedIn suggests the rule may also set up a signed-in user. I still need to check whether StartTest's case without a stored user still holds under it.